When the magnifier opens, the meeting whiteboard fragment hides the soft keyboard through an opaque helper reference, `org.b.a.a.b.b_2.a`, that nobody can read. The goal is to use the shared library's readable keyboard helper, as the other screens now do. This keeps the behaviour the same and makes the code maintainable.

In `MeetingCoreBaseFragment`, the "open_magnifier" branch sets `magnifierOpen = true`, hides the soft keyboard through `org.b.a.a.b.b_2.a(activity)`, and then calls `onMagnifierChanged(true)`. The call works, but its name tells a reader nothing. Other screens (CreateTopicActivity, EnterInviteCodeActivity, CreateProjectActivity, LoginClickListener) are moving their keyboard, toolbar and request calls onto the `org.base.android.library` packages. This fragment should follow the same convention so there is a single keyboard helper across the app.

I will import `org.base.android.library.ui.KeyboardUtils` and call `KeyboardUtils.hideKeyboard(activity)` in the same place. The order stays as it is: flag first, then hide, then notify subclasses, so `onMagnifierChanged` still reads the new state. `activity` is passed through as before. I still need to check that `hideKeyboard` accepts the same, possibly null, activity type, and whether other references to the old helper remain elsewhere. A test should confirm that opening the magnifier hides the keyboard and sets the flag before `onMagnifierChanged(true)` runs.